On the add-on details screen, when some tabs are inactive or the tabs are shown in a different order, the action button can show the config of a tab other than the one the user selected. The button should always follow the tab the user actually selected.

Today `currentTab` is looked up by indexing `exploreMoreItem.subDetailsScreen?.tabs`, the full and unsorted tab list, with `binding.tabLayout.selectedTabPosition`. The tab layout is tied to the pager, and the pager gets the filtered and sorted list. So the position refers to that list. Once a tab is dropped as inactive or the sort moves tabs around, the same index names a different tab in the full list. The button config then comes from the wrong tab, or the inactive-tab fallback kicks in when it shouldn't. The existing comment already admits this.

The fix is to index the list the pager actually uses. I look the tab up in `orderedActiveTabs` and keep the existing guards. An invalid or out-of-range position still falls back to index 0, and `getOrNull` still returns null on an empty list, so the code falls back to `defaultAction`. I am assuming `orderedActiveTabs` is built before this point and is the exact list handed to the pager; I need to check that. I also update the comment to match.

A test should hide one tab and reorder the rest, select a tab, and check that the button uses that tab's config.